The app's screens have no way to pick a country or to search within the listed deals. Users have to scroll through everything regardless of region. A country selector and a search field are wanted, so people can narrow the store and deal listings to what matters to them.

The generated R class has id constants for the existing widgets, such as tv_name, tv_product, tv_video_status, the store buttons like uaestor and ukstor, and usdeals. None of these supports picking a country or entering a search term. The new widgets get declared in a layout file, and R.id then carries matching constants: spinner, tvcountry and tvserch, in the sorted order the class already follows. The odd spelling of tvserch is unclear, but the code will reference that exact name, so I keep it consistent with the layout.

The real work is in the layout XML and in the activity that calls findViewById with these ids. That means filling the spinner with country entries, updating the country text view when the selection changes, and filtering the list from the search text. The ids have to stay unique and must not collide with the values already assigned. A test should check that selecting a country and typing a query both narrow the visible deals, and that an empty query shows everything.